The account info interface is gaining new capabilities. Callers need the raw auth access token, a "hope" token they can read and update, and a TOF key/appId pair. Until CoreInfo provides these, it no longer satisfies the interface and the build breaks.

CoreInfo implements AccountInfo. Today it exposes openId, accessToken, login type and similar fields, and the AccountInfo interface is picking up four methods: getAuthAccessToken, getHopeToken, setHopeToken and getTofInfo. AccountProxy is getting the same additions. So CoreInfo has to implement them or it stops compiling. I'm following AccountProxy's lead here. getAuthAccessToken returns the existing accessToken field, since CoreInfo has no separate raw-token concept. I'm adding public hopeToken and tofInfo fields beside tokenLoginInfo, in the same public-field style the class already uses, with plain getters and a setter for the hope token.

One open question is whether clear() should also reset hopeToken and tofInfo. I'm leaving clear() unchanged, but that deserves a look. Both new fields start out null, so callers need to handle null. A test should check that setHopeToken followed by getHopeToken returns the same value, and that getAuthAccessToken matches accessToken.